The per-frame calls that move route-following enemies and advance missiles go through methods named `update2` and `update3`. The names say nothing about what the methods do, and a reader of the game loop has to open each class to find out. These methods should carry descriptive names, so the loop reads clearly and behaves exactly as it does now.

Today the game loop first calls `removeSpentMissiles`. For the player and enemy missiles, that method checks `isAlive()` and then calls `update3()`, removing the missile when the call returns false. After that, on levels 3 and 6, the loop casts fixed slots of `objects` to `RouteFollower` and calls `update2()`: slots 2 through 5 on level 3, and slots 1 through 4 on level 6. The numbered names are the only problem. `update2` makes its follower inactive once its target is dead and then keeps it on its route, so I rename it `followRoute`. `update3` moves the missile one step and reports whether it is still in flight, so I rename it `advance`. The comment in `removeSpentMissiles` that mentions `update3` has to change with it.

This is a pure rename. Call order, slot indices, level checks and the short-circuit on `isAlive()` all stay exactly as they are, so the paused-game path and the removal path behave the same. Both methods are public, so I still need to search the project for any other callers of `update2` or `update3`, including `BattleCanvas`, and update them, or the build breaks. No new test is needed beyond the build and the existing behaviour. A quick check should confirm that missiles are still removed when their flight ends and that followers on levels 3 and 6 still move and drop out when their target dies.